The toString of KycBankAccountDetailsResponse depends on a string-appending helper under the format package. The project is settling on a single helper for appending several pieces to a StringBuilder. This class should use that shared helper so it stops depending on the old one. Its output text must not change.

Right now toString builds its output with CommandBuilder and StringBuilder appends. The middle section comes from StringAppender.appendAll(g, str4, ", uuid=", str5, ", accountHolderName="), imported from format. After that, StringBuilderHelper.finish adds str6 and the closing ")". The work is to point that call at util.ListUtils.appendAll, which takes the same arguments, and to swap the import. The PelraVexGeneratedToken toString is changing the same way. Renaming the helper while leaving its call shape alone keeps the edit small and means the order of labels and values stays as it is. I am not rewriting the call as separate g.append calls, because that would make this class different from the others that use the shared helper.

One thing to check is that ListUtils.appendAll appends a null field the same way the old helper did. All seven fields can be null, and "null" has to show up in the text exactly as before. A test should build the response with every field null, and again with every field set, and compare the toString output character for character with the current output. Other callers of StringAppender probably need the same switch, and I should look before removing it.